Several toolbar jobs misbehave. Refund Labels does nothing at all when a shipment has no labels, and after a successful refund it can show an empty message. Tracking can show an empty dialog after it has already told the user there are no labels. The manifest job builds its date in a way that may not work downstream. The customer and product settings jobs are empty, so the per-record ShipExpress settings cannot be edited. Every job should tell the user what happened, open each dialog only once and centred, and let users edit and save those record settings.

Today `refundLabels` builds a `RefundLabelLogic` and returns silently when `labelsExist()` is false, so a user who presses Refund Labels on a shipment without labels gets no feedback. When labels do exist and the user accepts the `RefundLabelConfirmationDialog`, it shows `String.join("\n", logic.refundLabels())`. If the refund produces no messages, that is an empty message box. `tracking` constructs a `TrackingDialog` and calls `setVisible(true)` unconditionally. By its contract, a dialog with no labels shows its message and closes itself, so making it visible again is wrong. `customerSettings` and `productSettings` are empty bodies.

For the refund, I want the confirmation only when there is something to refund. If the user does not accept, nothing happens. In every other case I call `logic.refundLabels()` and show its result. With no labels, that call should give the logic's own message. The expected wording is "No labels have been created for this shipment.", but I still need to check that `refundLabels()` really returns it in that case rather than an empty list. An empty list after a real refund becomes "All labels of this shipment were refunded." Partial failures, such as a label already refunded at the carrier, come back as messages and should be shown as they are. `reloadObject` runs after any refund attempt so cleared cartons appear at once. For tracking, I check `getSaveOption()` against `TrackingDialog.CANCEL` before showing it. This keeps the "closed itself" decision inside the dialog instead of asking `TrackingLogic` a second time here.

The manifest date is currently a `java.sql.Date` from `valueOf`. That type refuses `toInstant()`, and whatever `getManifestUrls` does with the date probably needs a plain instant. So I parse the text with `LocalDate.parse`, take start of day in the system zone, and pass a `java.util.Date`. A malformed date still throws at parsing, as before. The report dialog also gets `setLocationRelativeTo(dialog.getOwner())` so it opens centred like the others.

For the record settings, I reuse the panels the settings module already has instead of building new forms. For customers I use `CustomerPanel` seeded from `CustomerInfoLogic`'s customer and reference-field rows. For products I use a `CsvTablePanel<ProductRow>` with `ProductTableConfig`, seeded from `ProductInfoLogic`. Both share a small private helper that builds a `PluginDialog` with the panel and a Save button at the south. The Save action runs through the existing `run` wrapper, so errors are reported the same way as other jobs. The helper takes a `BooleanSupplier`, and the dialog closes only when it answers true. The customer save returns false when `panel.isDataValid()` fails, so the user can fix the rows without losing edits. The product save always succeeds. I could have used a simple OK/Cancel dialog, but then an invalid customer table would close and lose the edits.

Other things still need a look. The imports for `DataManager` and `PluginDialog` must already be present in this file. `saveSettings` on both logic classes should write only to the open record, not to the global plugin data. The validation message for customers must be the same one the settings module uses.

Tests should cover the following. A refund shows the "all refunded" text and clears the cartons. A second press shows the no-labels message. A label refunded elsewhere still gets cleared and its message surfaced. Tracking with no labels never shows an empty dialog. The manifest accepts an ISO date. Customer settings with two default rows stay open and store nothing, while valid rows save and reload.